CityAdapter no longer fits the adapter base it extends or the types around it. The base now exposes the empty, error and loading layout ids as properties, not getter functions. Its diff hook takes plain untyped lists, and the diff callback for cities works on the shared view-state list type. Item bindings are now generic view bindings. The city item calls its selection flag isSelected. The city list adapter needs to be brought into line with these so it builds again and keeps diffing and binding city rows as it does today.

Right now CityAdapter overrides getEmptyLayoutId, getErrorLayoutId and getLoadingLayoutId as functions. Its computeDiffResult takes two MutableList<ChatItem2> arguments and casts them to List<CitySelectionItemUi> before building a CityDiffCallback. It binds through a binding.ItemBinding type, sets the row model through a viewModel property, and reads data.selected in the "state" payload branch. As I understand the rest of the project, the base adapter now declares the three layout ids as overridable vals. Its diff hook takes List<*>. CityDiffCallback now takes List<ViewState>. So each of those members has to follow.

I will make the three ids override vals with the same layout resources. computeDiffResult will take List<*> and cast to List<ViewState> for CityDiffCallback. I will alias androidx.viewbinding.ViewBinding as ItemBinding so the bindData and bindItem signatures stay as they are. For RadioOptionBinding I call setViewModel(data) directly, because the generated binding probably offers only the setter here. The payload branch reads data.isSelected. I keep the casts unchecked rather than filtering, to match the callback's stated assumption that both lists hold only CitySelectionItemUi. Any other item type still throws a ClassCastException inside isSameContent and isSameItem, so I will not add mixed lists.

Elsewhere, SelectCityDialog feeds the adapter through setPagingData instead of submitList. A test should check two things. First, a payload "state" rebind toggles radioButton.isChecked from isSelected. Second, diffing two city lists still reports the expected item and content matches. The ChatItem2 import may now be unused and needs a check.